The broadcast receiver that handles relay stop requests and USB attach and detach is harder to read than it needs to be. At the top of onReceive it copies target and kind into the locals obj and i. Its USB branches call the bridge controller carPlaySupervisor and carPlaySupervisor2, although the service field is named supervisor. The class comment uses the old name as well. I want it to read plainly, with the same names as the field it uses and no extra temporaries. Its behaviour must not change in any way: same action checks, same vendor filter, same job kinds, same failure on a missing supervisor.

Today onReceive copies this.target into obj and this.kind into i, then checks that context and intent are non-null, then switches on i. Mode 0 casts obj to GaldaLioService. It stops the service only when the action is the relay stop action and stopRequested flips from false to true. Mode 1 casts obj to GaldaLioService and reads the USB device extra. It continues only when there is no device or the vendor ID is 1452. It then builds a SupervisorTask with kind 2 for USB_DEVICE_ATTACHED or kind 3 for USB_DEVICE_DETACHED and hands it to the controller's scheduler. Any other mode casts obj to Function1 and invokes it with the intent.

The logic is correct. The names are the problem. The service field is supervisor, the missing-property exception names "supervisor", yet the locals are carPlaySupervisor and carPlaySupervisor2. The header comment says work is queued on carPlaySupervisor.scheduler, which names nothing a reader can find. The obj and i locals make a reader scroll up to learn what they hold. The supervisorTask temporaries exist only to be passed once to execute. The same cleanup is going into DelayedReconnectTask, SupervisorTask and ResultHandler, so this receiver should match them.

I will switch on this.kind and cast this.target where each branch needs it. Both USB branches will name their local supervisor; each sits in its own block, so the names do not clash. I will pass new SupervisorTask(supervisor, 2) or 3 straight to execute and fix the comment to say supervisor.scheduler. I could keep the top-of-method locals and just rename them. But target's meaning depends on the mode, so a single well-named local at the top is impossible, and casting inside each branch states the type where it is used. I am deliberately keeping the explicit null check that throws through throwUninitializedPropertyAccessException. It makes an unassigned supervisor fail loudly rather than skip, and that is part of the current behaviour.

The one subtle point is that target and kind are now read after the null checks and at the point of use, not once up front. That is equivalent as long as neither field is reassigned while onReceive runs. They are probably set once in the constructor, but I still need to confirm they are final. Moving a plain field read after checkNotNullParameter changes nothing observable, since the read has no side effects. The vendor filter, the action strings, the task kinds and the early returns must stay exactly as they are.

A test should pin the behaviour this cleanup must preserve. An ATTACHED intent with no device, or with an Apple device, queues a SupervisorTask of kind 2 on the scheduler. DETACHED queues kind 3. A non-Apple vendor queues nothing. An unknown action queues nothing. An unassigned supervisor throws. In mode 0, a second stop broadcast does not call stopSelf again. In the default mode, the callback receives the same intent object.